The stat help popup, which lists each stat in STAT_ARRAY with its short name and help text, only accepts its model as a StatData. The rest of the game carries player and map-unit data as the common model type z; another player on the map, for example, is a w built on z. So callers cannot hand it the model they actually hold. The popup, its static getHelpMessage and getParam helpers, and setModel should take that common model type. Stat explanations, with computed values filled in, can then be shown for the local player or any other model.

Today StatHelpView stores a StatData, takes one in its second constructor and in setModel, and passes it to the static getHelpMessage and getParam. getStatModel prefers an explicitly set model. Without one it falls back to the local player's data, or null when there is no player. getParam returns null when the model is null, and the [p0] and [p1] placeholders then stay in the text as written. The problem is the type. The model classes around it are built on z: w extends z and calls its (byte, int, String) constructor with type 3. A view holding such a model cannot pass it here.

I want to change the declared type everywhere it appears rather than convert between the two types at each call site. That covers the field, the two-argument constructor, buildContentArray's local, getHelpMessage, getParam, getStatModel and setModel. A conversion layer would copy data that the stat logic could read directly from the shared base type. StatData is probably no longer the type that callers hold, so the change has to be consistent. The fallback branch of getStatModel also has to produce a z from the local player, and I still need to check that the player object it reads from is typed that way. Any external callers of the public static helpers or setModel need a look too, so that they pass z or a subclass.

The null handling stays as it is. A null model must still leave the placeholders untouched, and getParam must still return null. A test should set a w as the model and check that the computed parameters replace [p0] and [p1] in the rows. It should also confirm that with no model and no player, the text keeps its placeholders and nothing throws.